Network requests in this async task can hang indefinitely when a server accepts the connection but stops sending data, because only the connect phase is time-limited. Each retry attempt also leaves its HTTP connection open instead of releasing it. In addition, cancelling the task leaves the loading dialog on screen. Requests should give up after the same timeout as connecting, free their connection after every attempt, and close the progress dialog when cancelled.

Right now, inside the retry loop in doInBackground, the HttpURLConnection is declared partway through the try block. It gets a connect timeout of TIME_OUT, but no read timeout is ever set. A stalled response therefore blocks the worker thread with no end. Because cancellation is checked only between attempts, cancelling does not break that block either. No attempt ever calls disconnect, so sockets can pile up across retries. I will set the read timeout to TIME_OUT as well, which reuses the existing constant instead of adding a new one. I will also move the connection declaration above the try so that a finally block can call disconnect when the connection is non-null. Placing the disconnect in finally covers both paths: the normal path and the exception path that sets result to null.

I still need to check one thing. If the response body is read into result inside the try, disconnecting afterwards is harmless. If a stream were handed out for later use, it would break, so that code needs a look. onCancelled currently only notifies callBack. I will dismiss progressDialog there when it is non-null, the way onPostExecute probably does. A test should cover three cases: a server that accepts the connection but never responds should produce a timeout and a retry, not a hang; every attempt should release its connection; and cancelling the task should close the dialog.